When a session ends and the app restarts at the splash screen, the login screen can show the Microsoft sign-in button when it should stay hidden. The login screen seems to read preferences from a different store than the rest of the app writes to, so the screen does not match the current settings.

The SharedPreference helper reads and writes everything under the store named "PREFERENCIAS". Some other code in the app probably uses "AppSettings" instead, so a value set through one path is never seen by the other. My guess is that the visibility of btLogarMicrosoft on LoginActivity comes from such a value. After the session-expiry restart, the screen falls back to whatever the helper's store holds rather than the real setting. The simplest fix is to point PREFS_NAME at "AppSettings" so there is one store. Writing to both stores, or copying values across, would keep two sources of truth alive.

One side effect is that anything already saved under the old name is no longer read. I still need to check which keys the helper owns and whether losing them matters, for example a saved login or token. In SessionTest, the existing restart case already waits for SplashScreenActivity and checks FLAG_ACTIVITY_NEW_TASK. I will extend it to open LoginActivity afterwards and assert that btLogarMicrosoft is View.GONE, which checks the button's state after a restart.